TaskRunnable and its sibling task dispatchers are hard to read and maintain. Thread priorities are passed as bare numbers that comments have to explain. Some cases read static fields like JobInfoSchedulerService.a and ReactHostImpl.x into locals that are never used. The error path for a failed React host task calls a method whose one-letter name says nothing. A string builder routes a newline through a throwaway variable. The wanted result is code that says what it means on its face, using the platform's named constants and descriptive member names, with the same runtime behaviour. That way reviewers stop depending on comments and stray reads.

Today case 2 sets the thread priority with the literal 10, and the context-creation path uses -4. Each has a comment saying which Process constant the number stands for. Case 6 copies JobInfoSchedulerService.a into schedulerState before calling jobFinished(params, false), and nothing uses that local. Case 7 does the same with ReactHostImpl.x into an AtomicInteger that is never touched. It then checks that the pending task carries an error and passes it to hostImpl.g. Further down, a newline goes into a local named separator just to be appended once. None of this is wrong at runtime, but every one of these spots makes a reader stop and check.

I plan to use android.os.Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DISPLAY in place of the literals. Then the comments that only decode the numbers can go, and the note that a failed priority call is ignored stays. I also plan to delete the unused static reads, and with them the AtomicInteger import. Dropping those reads might in theory skip a class-initialization side effect. But jobFinished is an instance call on the service, and hostImpl is an instance that already exists, so those classes are already loaded. I am comfortable removing them. The newline is appended directly.

For case 7 I want a name that says what the method does, handleHostException, rather than wrapping g in a helper here. That means renaming the method on ReactHostImpl itself, and every caller of g has to be updated. I still need to check those callers. The same kind of cleanup belongs in the sibling UiTask: the MeasureSpec.EXACTLY and View.NO_ID literals, the unused ReactInstance.h and NativeProxy reads, and the rename of ReactInstance.b to turboModuleManager. The UiTaskTest references to instance.b have to follow that rename.

Behaviour must stay identical. Tests should pin that case 7 still throws IllegalStateException with "Required value was null." when the error is null, and otherwise forwards the error. They should also pin that case 6 still calls jobFinished with false, and that the formatted message keeps its three-line layout. The existing eager TurboModule test, once updated to the new field name, covers the UiTask side.